When the recommended list loads its first page, the app does not remember the first wallpaper's image address. Other parts of the app, and the browse tests, expect that address to be kept. It should be stored on each first-page load so it is available later.

In RecommendFragment's onNext, the first-page branch sets totalPage from the page info, falling back to 1. It does nothing with the items themselves. A helper for storing the first URL probably exists in the utils package, since the test reads it back through getFirstUrl. So the plan is to call saveFirstUrl on the context with the first item's img. I do it in the first-page branch only, because later pages should not overwrite the value.

The path has to be null-safe. t.data, its inner list, and the first element can each be missing, so I use firstOrNull and pass a possibly null img. Whether the helper accepts null still needs a look. The fragment may already be detached when the reply arrives, so I call through context?. A test should page the recommended grid to its end and then check that getFirstUrl still returns the first item's img.